In the test scoring plugin, the variable that holds the result of the test-score parameter lookup is named as if it were a timeout setting. That misleads readers. Rename it to say what it holds. Behaviour must stay exactly the same.

The plugin fetches one row from pur_updateparamconfig whose paramkey is autoFormulaAlgoxTestScore. If the row exists, it parses paramvalue into the BigDecimal result. With no row, the result stays zero, and a non-numeric value throws NumberFormatException. The holder is called timeOutDynamicObject, which has nothing to do with timeouts. The name probably came over from similar lookup code and now suggests a meaning the lookup doesn't have. I'm renaming it to testScoreParam so it matches the paramkey. This fits the wider cleanup of vague names like bool, filter0 and the misspelled materiaOrGrouplId.

The rename is local and touches only the declaration, the null check and the getString call. The query, the filter, the zero default and the parsing all stay as they are. I'm not adding a guard for bad paramvalue strings, because that would change behaviour and is outside a naming cleanup. An existing test should still pass unchanged: no row gives zero, and a numeric row gives that value.